The UI animations only ease in. Examples are the category bar button slides, scroll box scrolling, counting labels, progress bars, screen intro slides and camera moves. They start slowly and then stop abruptly at full speed, which makes transitions feel jerky. Every one of these tweens should ease both in and out, so motion settles smoothly at its destination and the whole UI feels consistent.

In CategoryBar, every button tween uses a 0.3 second duration and calls setEasing(Easing.POWER_IN_2). That covers the slide-back in the empty path, CategoryButtonTweenB toward stopX, CategoryButtonTweenC returning the selected button to 0, and CategoryButtonTweenD pushing the others off-screen. A power-in curve accelerates all the way to the end, so buttons hit their target at peak velocity. The fix is to switch each of these to Easing.POWER_IN_OUT_2. Durations, start and end values, listeners and the "CategoryBar" router key stay as they are, so only the shape of the motion changes.

I am not adding a shared default easing or a helper, because each call site already sets its easing explicitly. Swapping the constant in place keeps the change small. The same swap is needed everywhere POWER_IN_2 is used for UI tweens. That includes ScrollBox, IntLabel, ProgressBar, HomeScreen, SelectionScreen, ScreenManager, PartsScreen and DecksScreen, and their comments that describe the easing have to be updated too. I should search for any remaining POWER_IN_2 uses. A test should check that a tween built here reports POWER_IN_OUT_2, and that it still reaches exactly the same end positions, so listeners like CategoryShowListener fire with the buttons where they expect them.